On the youth and weekend worship panels, the minister ID shown next to the minister dropdown does not match the chosen minister. It always shows the ID of the last pastor loaded, whatever name is picked, and Submit saves that ID. So records can be stored with the wrong minister's ID even when the name is right. The ID should always belong to the minister currently selected, both right after the list loads and whenever the user picks another name. Each panel should also show the current pastors list instead of stale or empty data.

Today PastoreNames fills minister_name from the pastors table and calls minister_id.setText on every row. Each call overwrites the one before, so the label ends up holding the id of the last row the server returned. Nothing listens on the combo, so picking a different name leaves the label unchanged. The Submit handler reads Minister_id from that label while it reads Minister_name from the combo, and the two can disagree. On top of that, a static cache keyed by "pastors" stores the rows as id and name pairs, and the cache-hit path repeats the same last-id overwrite. The connection is opened before the cache is checked, so even a cache hit fails when the database can't be reached. The weekend worship panel has a worse version of this: its static map holds the ResultSet object itself, not copies of its rows. A later panel instance probably reads a cursor that is already used up and tied to a closed connection.

The root cause is that the id is never linked to the selection. Both panels need two things: the ids kept in the same order as the names in the combo, and the label updated whenever the selection changes. I'll give each panel an instance list, ministerIds, and attach an action listener to minister_name. The listener sets minister_id to ministerIds.get(minister_name.getSelectedIndex()).

I'm dropping the static cache instead of fixing it. The weekend panel's cache can't be repaired without rewriting it anyway. The youth cache saves one small query per panel but shares state for the life of the JVM, and it still requires a connection. One plain query per panel keeps the two panels alike and simple.

Another option is to put objects holding both id and name into the combo. I'm not doing that, because the submit handler calls getSelectedItem().toString() to get the name, and plain strings keep that behaviour exactly as it is. A parallel list indexed the same way as the combo is the smaller change.

Ordering matters here. When the first item is added to an empty JComboBox, the combo selects it and fires an action event. So the listener has to be registered before PastoreNames runs, and inside the loop each id has to be added to ministerIds before its name goes into the combo. Otherwise the first event would index past the end of the list. With that order, the label shows the first pastor's id as soon as loading finishes.

Some edge cases. If the table is empty, no event fires and the label keeps "00000", which Submit still sends; that is unchanged. Calling PastoreNames twice appends both names and ids again, so the indexes stay aligned. If getString("name") throws after the id was added, there is one extra id at the end, but no earlier index is affected. The combo is never cleared, so getSelectedIndex should not return -1 inside the listener. A later change that clears it would need a guard. The comments in initComponents and the submit handler that describe the old last-id behaviour need rewording, and so does the note saying the combo has no listener.

A test should load a few pastors and check that the label shows the first id right after construction. Selecting the second name should show the second id. An empty table should leave "00000". Two panel instances should each load their own list, with no shared state between them.